The dialog factory no longer lines up with the code that uses it. Callers across the app ask it for dialogs by names such as createLoadingDialog, messageDialog, messageDialogBuilder, defaultBuilder, createOrderTimePicker and create(flowData, isBottomSheetDialog), and none of these exist on the factory. Several of the types the factory itself refers to (its alert dialog builder, permission dialog, loading presenter and message dialog type) also need to match what the rest of the code expects. The factory should build and serve all existing callers. Its loading dialog should really show and dismiss through a fragment manager, and app code should be able to subclass the default implementation.

Right now `DialogFactory` declares the core builders, such as `createPresenter`, `createMessageDialog`, `createOrderTimePickerDialog` and `createCardTransactionListDialog`, and `DialogFactoryImpl` is a final class that implements them. The implementation returns `DefaultPresenter()` as the `LoadingDialog` and `BottomSheetPermissionDialog2` for permissions. It takes the alert builder from `app.dialogs.AlertDialogBuilder`, and it gives back the message dialog as `MessageDialog.Factory`. Call sites use a different set of names, and some of these referenced types probably do not match the ones the rest of the project now uses. So the factory and its callers have drifted apart.

I could rename every call site to the declared member names. But the callers are many, and some names come in near-duplicates like `messageDialog`, `messageDialogBuilder`, `createMessageDialogBuilder`, `messageDialogFactory` and `defaultBuilder`. Instead I'll add those names as default methods on the interface that forward to the core members. Because they delegate and are not abstract, a subclass that overrides `createMessageDialog` or `createPresenter` still controls what its aliases return. That keeps a single place to customise. The aliases are `createLoadingDialog`, the message-dialog variants, `createOrderTimePicker` and `unavailableItemsDialog`, which both go to `createOrderTimePickerDialog`, and `create`, which goes to `createCardTransactionListDialog`. Sending `unavailableItemsDialog` to the time picker matches what the callers were pointed at. Whether that dialog really fits that call still needs a look later.

For the types, I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. That way the existing `AlertDialogBuilder(...)` usages in this file keep their spelling, though I still need to check that their constructor arguments fit the androidx builder. The permission dialog becomes `BottomSheetPermissionDialog`. Its arguments bundle with the "arg_params" key is unchanged. `createMessageDialog` now returns `MessageDialog.BaseBuilder`, so I have to confirm that `BottomSheetMessageDialog.BottomSheetFactory` satisfies that type. Any caller that relied on the old `Factory` type also needs checking.

The loading dialog switches from `DefaultPresenter` to `ProgressDialogFragment` from `app.progress`, which implements `LoadingDialog`. The comment about returning a new instance on each call still holds. That matters because a `DialogFragment` instance shouldn't be shown twice. Once the `DefaultPresenter` import is gone, that type is no longer referenced here.

`DialogFactoryImpl` becomes `open` so that app variants or tests can extend it and override single builders. That pairs with the delegating aliases: overriding one core method changes every name that maps to it.

The test should pin down the real lifecycle of the new loading dialog. It builds a `FragmentActivity` under Robolectric and calls `show(manager)` through the `LoadingDialog` interface. After pending transactions run, a `ProgressDialogFragment` should be found under the "PROGRESS_TAG" tag, its dialog should be showing, and it should have a view. Then `dismiss()` is called, and after transactions run again nothing should be left under that tag. This catches a loading dialog that never attaches, one that attaches without content, or one that lingers after dismissal.